The abstract binding base for the eight-image layout, EightImageBindingBase, has a constructor and fields but no way to create it. Callers cannot inflate the layout or attach it to an existing view through the class. They need the standard inflate and bind entry points, returning this type, so screens can use it like any other data binding.

Right now EightImageBindingBase extends ViewDataBinding. It holds final AppCompatImageView fields that the constructor assigns, from imageTwo through imageEight and probably an imageOne as well. There is no static factory on the class, so nothing can get an instance without going through ViewDataBinding or DataBindingUtil and casting. The other hand-written binding bases in this package have the same gap. I'm giving all of them the same trio of methods, so this class should follow that pattern and not grow its own variant.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. Beside it goes inflate(inflater, parent, attachToParent) through ViewDataBinding.inflateInternal, and bind(View) through ViewDataBinding.bind. Both use R.layout.drill_pendulum_rope_ui and a null binding component. That layout id needs checking, to confirm the generated mapper really produces this type for it, or the casts will fail at runtime. A test should inflate the layout and check that the result is an EightImageBindingBase with non-null image views. It should also show that bind on an inflated root returns the same kind of binding.